In the media loader's type-specific branches, the same context object is cast to `TeamMediaContext` or `DirectoryMediaContext` again on each property access, even though the first cast already lets Kotlin smart-cast it. The compiler flags these repeated casts as redundant. We want the warnings gone and the code easier to read, with behaviour unchanged.

In the TYPE_TEAM branch of the synchronous lookup, the TYPE_DIRECTORY branch of the flow lookup, and the team-flow branch that calls `getTeamMediaContentFlow` on the `IBOrganization.ITeam` block, the code casts `context` for the first argument and then repeats the same cast for every later argument: `orgId`, `path`, `directoryFilter`. Arguments are evaluated left to right, so once `(context as TeamMediaContext).teamId` has run, Kotlin smart-casts `context` for the rest of the call. The later casts do nothing except trigger redundancy warnings.

I keep the first cast in each call and switch the later arguments to plain `context.orgId`, `context.path` and `context.directoryFilter`. Smart casting only holds if `context` is a stable value, such as a parameter or a local `val`. If it were a mutable property the compiler would reject this, so a clean compile confirms the rewrite. A cast failure still throws at the first cast, exactly as before, and the values passed are identical. Existing loader tests for the team and directory types should still pass; no new behaviour needs to be covered.